VersionPresenterImpl still builds its version-check and push-id subscribers from AppBootstrap.appContext, a field the rest of the app is moving away from. The presenter needs to use the same application context the other modules use, so the bootstrap class has one context field and this class still compiles and runs.

Right now checkVersion-style work and uploadPushId each create a BaseSubscriber, passing AppBootstrap.appContext together with getView(). Elsewhere the code already relies on AppBootstrap.application, which Init sets from the Application passed in during startup. The download code in UpdatePresenterImpl is moving to that same field, and the notification builder and the update prompt dialog already use it. Keeping appContext alive only for this presenter would leave two fields for one purpose, and they could drift apart or one could stay null. So I switch both subscribers to AppBootstrap.application. I don't add a separate wrapper, because the application instance already serves as a Context.

The null check on getView() in the version path stays as it is. uploadPushId has no such guard, and that is untouched. I still need to check whether anything else reads appContext before the field can go. It is also worth confirming that BaseSubscriber accepts an Application where it took a Context.

A test should make sure both requests build their subscriber without a null context once Init has run. It should also show that failures still reach onFailure.